When a window has two or more views of the same type in one view area, bringing one of them into focus does not reliably show it. The area can keep displaying the wrong view. Focusing any view should make exactly that view the visible one in its area, even when several views share a type.

Today addViewType puts each view container into its area's CardLayout panel under its view type name, and setViewInFocus calls show with that same type name. With two MapViews in "Main", both cards get the same name. CardLayout can then only find one card for that name, so show() picks the same card every time. Focus moves to the first view in _viewInFocus, but the screen does not follow.

I want each card to have a unique name that I can derive again from the view alone. Then add and show agree without keeping a separate map. The name is the view type for the first view of that type in the area, and the type plus "#n" for each later one, where n is the view's position among same-type views in _views for that area. The first view keeps its old name, so single-view areas behave as before. The view must already be in the area's list before the name is computed, and add does this. Removing views would shift the numbering, so that path still needs a look. A test should add two same-type views, focus each in turn, and check that only the focused view's container is visible.